The code in Launcher that fakes buffering progress for the shadowed media player does not build under the project's Java language level. It should compile again and keep sending the same buffering percentages at the same offsets during playback, so the launcher can be built and run.

For each media URL, the launcher builds a ShadowMediaPlayer.MediaInfo. Every 1000 ms up to the duration it schedules an event that reads the private mOnBufferingUpdateListener field through ReflectionHelpers and calls onBufferingUpdate with a percent. That percent is (offset + 10000) * 100 / max(1, duration), capped at 100. The event is currently a lambda. The build probably compiles at a source level that does not accept lambdas, so this one expression breaks it.

I plan to replace the lambda with an anonymous ShadowMediaPlayer.MediaEvent that implements run(MediaPlayer, ShadowMediaPlayer) and has the same body. I am not raising the compiler level, because that would affect the whole project for one callback. percent is already declared final, so the inner class can capture it under older rules. The loop bounds and the reflective listener lookup stay as they are. A test should check that the buffering callbacks still fire at every 1000 ms offset with the computed, capped percent.